Our text watchers, like the promo dialog's OK-button watcher, each repeat the same two empty TextWatcher callbacks. Only afterTextChanged does anything. The boilerplate is noise and gets copied into every new watcher. Each watcher should carry only its real logic and behave exactly as it does now.

PromoTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and its work is in afterTextChanged, which enables the OK button when the entry holds more than blanks. The phone, zip, search, member-number, security-code and lookup-form watchers repeat the same empty pair. I want one abstract base in the ui package that implements TextWatcher with those two no-ops and leaves afterTextChanged abstract by omission. PromoTextWatcher then extends it, drops both stubs and the TextWatcher import, and imports the base instead. Its constructor and afterTextChanged stay as they are.

A Java 8 default method is not an option, because TextWatcher is a framework interface. A base class works because none of these watchers extends anything else. Behaviour does not change, so a test only needs to confirm that the button is still enabled for non-blank text and disabled for blank text.